FancyCoverFlow reads its custom XML attributes from the TypedArray using bare numeric indices (0 through 5). Nobody can tell which attribute each number means, and a reordered styleable declaration would silently swap values such as alpha and scale. The attribute reads should name the attribute they fetch, so the code is readable and does not depend on the order of the attributes.

Today the constructor pulls six values out of typedArray by position. Index 5 gives actionDistance, which defaults to Integer.MAX_VALUE as the "not set" marker. Index 4 gives scaleDownGravity (1.0f), 3 gives maxRotation (45), 0 gives unselectedAlpha (0.3f), 1 gives unselectedSaturation (0.0f) and 2 gives unselectedScale (0.75f). The numbers carry no meaning on their own. A mismatch with the declared styleable order would load the wrong attribute with no error. This is the same readability problem I am fixing elsewhere by replacing 130, 4 and 1 with View.FOCUS_DOWN, View.INVISIBLE and Window.FEATURE_NO_TITLE.

I will read each attribute through a named index on a StyleableIds holder, for example StyleableIds.FancyCoverFlow_actionDistance. I am not inlining comments beside the literals, because comments do not fail when the order drifts. Each constant has to keep the index it replaces, so that behaviour and defaults stay identical. I still need to check that the holder's values match the attrs declaration. A test should inflate the view with each attribute set to a distinct value and assert that every field picks up its own value. It should also assert that the defaults apply when no attributes are given.